In postSync, the two builders are named builder and builder1, so it is hard to tell which one builds the form body and which builds the request URL. I want names that say what each one is for, so the function reads clearly and is easier to maintain. Behavior must not change.

postSync builds two things with two local builders. A FormBody.Builder takes every caller param. A Uri builder, made from the url, gets device_id appended when getDeviceId returns a non-empty value, and aid appended when getAppId is neither null nor empty. The request is then posted with OkHttpClient. The doc comment says caller params go only into the form body, but with names like builder and builder1 a reader has to trace each use to confirm that. That makes it easy to append a param to the wrong one later.

I'll rename them formBuilder and urlBuilder and change nothing else. I'm keeping the two local variables rather than inlining them, because the conditional appends need the builder to stay in scope. Since both are locals, no callers are affected, though other files changing alongside still need a quick look. No new test is strictly needed. If one exists, it should keep checking that params end up only in the body and that device_id and aid are added to the query only when non-empty.